The verify-error handler in AddPhoneFragment nests one check inside another and repeats the same error snackbar in two branches. Its comment is also misleading: it says only unlisted error codes show a snackbar, but a listed code on a device that is not signed in does too. I want this flattened so there is one snackbar path and a comment that matches what happens, with no change in behaviour.

Today onVerifyErrorEvent first checks whether verifyErrorEvent.errorCode is in ErrorCodeJson.getErrorsCodeList(). Inside that branch it checks whether the "SUCCESS_DASHBOARD" secure string from mPreferences is non-empty. If it is, it calls Utils.unLinkDeviceFromOtherDevice. If not, it shows a snackbar built from ErrorCodeJson.getJsonErrorMsgFromAssetsFolderError. The outer else also shows a snackbar through Utils.showSnackBar with mCoordinatorLayout, and it is probably the same mapped message. So there are really only two outcomes: unlink when the code is listed and the device is signed in, and a snackbar otherwise. The nesting hides that, and the comment describes only part of it.

I'll merge both conditions into one with &&, keep the unlink call in the if branch, and let the existing outer else handle every other case. I'll check that its arguments match the removed inner snackbar before I delete it. The && short-circuits, so the preference is still read only for listed codes. The analytics after the if/else are untouched, so they still run in every case. I'll rewrite the comment to name both outcomes. A test should cover three cases: listed code with a signed-in device unlinks; listed code with an empty preference shows the snackbar; unlisted code shows the snackbar. In each case the analytics should still fire.